The overriding methods in WorldbreakerMaulItem, m_7203_ for right-click use and m_7373_ for the tooltip, have no @Override annotation, and neither do several other item and armor classes. Mark these overrides so the compiler catches a signature or name mismatch instead of letting it silently become a never-called method.

WorldbreakerMaulItem extends SwordItem and defines m_7203_(Level, Player, InteractionHand) and m_7373_(ItemStack, Level, List<Component>, TooltipFlag). Nothing marks them as overrides, and each is preceded by a stray whitespace-only line. The names are opaque. If a parameter type or a name drifted, the method would compile as a plain new method. The use action and tooltip would then quietly stop running, and nothing would fail until someone tested in game. Adding @Override makes the compiler check that each one really overrides a supertype method. I put the annotation where the blank line is, so the method bodies stay as they are.

The same gap exists in RitualKnifeItem, DevourerIdolItem, DevourerGauntletItem, DevourerHideArmorItem and DevourerHideArmorMaterial, so I annotate those too. Where a Javadoc block sits above the method, the annotation goes after the Javadoc, directly on the method. The real check is a clean build. Any method that now fails to compile points to a mismatch that was already there.